Restarting the emulator after a configuration switch or a Settings save fails in two common setups. When the program runs from a jar in a folder whose path contains blanks, such as "/opt/NKC Emu/nkcemu.jar", the restart uses only the part of the path before the first blank. When it runs as a module, the restarted JVM cannot find the module. The restart should start the same jar or module again, as the user launched it, so changed settings take effect without a manual relaunch.

Both restart builders in this class read sun.java.command, split it on whitespace and keep the first token. If that token ends in ".jar" they return java -jar with it. If it contains "/" they treat it as a module and return java -m with it. Otherwise they fall back to the class path and main class. Splitting on blanks cuts a jar path like "/opt/NKC Emu/nkcemu.jar" into "/opt/NKC", which does not end in ".jar" but contains "/", so the restart passes it to java -m as a module name. The module branch passes no module path, so the new JVM has nowhere to look for the module.

I could try to glue tokens back together until one ends in ".jar", but that guesses where the path stops. With -jar, java.class.path is exactly the jar's full path, blanks included, so I use that instead. I take it only if it ends in ".jar" and sun.java.command starts with it. That way a normal class-path run with a single jar on the path, where the command starts with the main class name, still reaches the main-class branch. For modules I pass jdk.module.path with -p ahead of -m, so the module is found on the path it was started from. The first token is still right for the module and main-class branches.

The same fix has to go into both builders, and their comments should say that the jar, module or main class is reused, not the first token. A test should set the three system properties, call buildRestartCommand, and check two things. A jar path with a blank must come back whole after -jar. A module run must give -p with the module path, then -m with the module name. The test should restore the properties afterwards.